The web view's error and offline screens no longer compile because the shared error layout now takes different argument names. The loading-failure and no-connection states need to show their message and retry button again, reloading the page on retry, so the web content screen builds and behaves as before.

Right now `WebViewContent` calls `BaseErrorLayout` in two places. One is the `WebViewState.Error` branch, with the generic "something went wrong" string. The other is the private `ErrorItem` used for `Offline`, which lays the layout over the theme background. Both pass the arguments as `message` and `onRetry`. The layout's parameters are probably now named `text` and `retryAction`, matching the same naming shift seen around the radio-option and spacer calls. So these named arguments no longer resolve. The fix is to rename the arguments at both call sites. The values stay the same: the string resource and `controller.reload()` or the passed `onRetry`. I won't change the layout back or add an adapter, because other callers probably already use the new names.

Behaviour should not change. Loading still draws the centred spinner, Loaded draws nothing, and Offline still covers the page. A test should check that the Error and Offline states each show their message and that tapping retry calls `reload` on the controller.